The search screen works, but a few local names in its code mislead readers. In the sort-options dialog, a local list adapter has the same name as the fragment's main results adapter, which it hides in that scope. The clicked sort label is called an "action". The fetch callback's payload has the generic name "object", and the update map from a returning screen is called "extras". Please rename these so each says what it holds. Search results, sorting, error messages and item updates must behave exactly as they do now.

The fragment has three spots with poor local names. In the sort dialog, an anonymous ArrayAdapter<String> over sortOptions is stored in a final local called `adapter`. The click listener reads the clicked label from it and compares the label with the three sort_option strings to set sortIndex to 0, 1 or 2, then dismisses the dialog. In the fetch callback passed to ApiClient.fetchAddons, the payload parameter is `object`. On failure it is cast to JSONObject for Messages.showJsonError. On success it is checked as a JSONArray and turned into a list with JsonUtils.jsonArrayToList. In the result handler, the UPDATE_INFO map is read into `extras` and passed to adapter.updateItem.

The real trouble is the dialog's `adapter`. The result handler calls adapter.updateItem, so the fragment probably has a field named `adapter` holding the results list adapter. The dialog's local shadows that field. Anyone reading the click listener has to check which adapter `adapter.getItem` means, and a later edit could easily grab the wrong one. The other names are vague more than wrong. `object` says nothing about the value, `action` is really a sort option, and `extras` reads like the whole Intent extras bundle when it is only the UPDATE_INFO map.

I will rename rather than restructure. I could move the dialog's adapter to a field or refer to the main one as this.adapter. That would leave the shadowing in place or widen the local's scope for no gain. Plain local renames keep every scope and every `final` capture the anonymous classes need. Renaming the callback parameter is also harmless: the parameter name plays no part in overriding onResult, so the ResponseCallback interface and other implementers stay as they are.

The main risk is a leftover use of an old name. Inside the posted runnable, the success branch may use `object` again past the part I am editing, for example in an else branch for non-array payloads. A missed use would probably fail to compile or bind to something else, so I need to read the whole callback body. In the click listener, every use of `action` has to become the new name, including the debug log text. `extras` only needs renaming in the UPDATE_INFO branch; the else branch and its EXTRA_ADDON_ID lookup do not change. The log message text, the JSON casts, the order of the sort checks and the dismiss call all stay the same.

Behaviour should not change at all, so a successful build is the first check. A test should confirm that each sort label sets sortIndex to 0, 1 or 2 and that the list reloads. It should also check that a failed fetch still reaches showJsonError with the JSONObject payload, a JSONArray payload still adds items, and an UPDATE_INFO result still reaches the main adapter's updateItem.